The App class is hard to read. The Agora and billing fields, including the app id constant, sit in the middle of the class after some methods. Banner comments mark the "set-up" and "accessors" sections, and they are out of step with the code: the set-up banner leaves out the billing client that is created inside it. The class Javadoc says only that App holds the context and opens the database. I want the class tidied so its shape is plain at a glance: state first, and documentation that says what App actually creates for the screens. Behaviour must not change.

Today App declares its static instance at the top. The Agora app id constant, the Global call state, EngineEventListener, RtcEngine, RtmClient, RtmCallManager, Config and BillingClientLifecycle fields come much later, after the avatar-name helper and just before getCallState. The engine and billing part of onCreate is wrapped in "---- Agora RTC/RTM set-up ----" / "---- end ----" comments. The getters are wrapped in similar accessor banners, which also include getBillingClientLifecycle. Those labels say Agora only, but billing is created and returned inside them. A reader of onCreate meets assignments to fields that have not been declared yet in reading order.

I plan to move the constant and the seven fields up under instance, keeping their names, types and the constant's comment as they are. I will delete the four banner comments and widen the class Javadoc to say that App also creates the RTC and RTM call engines and the billing client that the screens share. I will keep the explanatory comment in onCreate about the single listener and the lazily made Config, because it carries real information. I considered keeping the banners and fixing their wording to mention billing, but they only restate what the getter names already say, and they would drift again. Moving the fields also removes the forward-reference feel without any change to logic.

This is purely a reorder plus comments. Java field initialisation order only matters for initialisers, and here the sole initialiser is the constant empty string, so nothing changes at runtime. No other file needs to change, since every field is private and the getters keep their signatures. A test adds little. At most, a smoke test that the application starts and the getters return non-null engines after onCreate would confirm nothing shifted.